The Javadoc comments on the section-index helpers in CustomLinearLayout are wordier than they need to be. Tighten the summaries for buildSectionIndex and sectionTitle so each reads as a short line, and keep the described behaviour exactly as it is.

The two static helpers already do what their comments say. buildSectionIndex walks a cursor that is sorted on a column and collects, for each section, its title and the position of its first row. sectionTitle upper-cases the first character of a name and returns it if it is a letter, otherwise "#". The only problem is wording. "for each, {title, position of its first row}" reads awkwardly, and "for a name that starts with anything else" spells out what the ternary on Character.isLetter already makes plain.

I am editing the comments only and leaving the method bodies alone. Neither rewrite may change the meaning. The section comment still has to say that each entry is a title plus a first-row position. The title comment still has to say capitals, with "#" as the fallback. No behaviour changes, so no test needs to change. Whatever currently covers sectionTitle's letter and non-letter cases still applies unchanged.